The download and unzip background services pass a bare -2 as their thread priority. Readers cannot tell what that number means or whether it is deliberate. The priority should be stated in terms Android developers recognise, with the background work running exactly as it does today.

Right now DownloadFileService hands `-2` straight to the PriorityIntentService constructor as the thread priority, and UnzipFileService does the same. The value is a magic number. Someone maintaining these services has to know the Android thread-priority scale to see that it means "foreground-level" scheduling. They also cannot tell whether it was picked on purpose or copied from somewhere. The fix is to use the framework's named constant, `Process.THREAD_PRIORITY_FOREGROUND` from android.os.Process, in both services, which needs the import in each file.

I want no change in behaviour, so I should confirm that the constant's value is -2. If it is, the worker threads keep exactly the same priority. I'm not adding a project-level constant, because the framework name already says what we mean and matches Android documentation. Any other PriorityIntentService subclasses that pass raw numbers probably deserve the same treatment, so I'll check them. No new test is needed beyond making sure both services still build.